Our log calls build their message text with a redundant cast. The string literal is wrapped in an explicit `(WDObjet)` before `opPlus` is called on it. This happens throughout the logging code in the push-notification collection and in several other classes. It adds noise and makes every log line harder to read and review. It also hints that the cast might be needed when it is not. I want these concatenations written plainly, with no cast, while the logged text, the log levels and all other behaviour stay exactly as they are now.

In `GWDCPCOL_Push`, every `GWDCPCPLogger.fWD_logMsgMemoire` call builds its third argument the same way. The notification-activation failure paths wrap `new WDChaineU(...)` in `((WDObjet) ...)` before `.opPlus(...)`: one appends `WDAPIVM.erreurInfo()` and the other appends `vLP_ErrMsg`. The notification-reception path casts the result of `vLP_Notif.getProp(EWDPropriete.PROP_MESSAGE).opPlus(" ")` before chaining the second `opPlus` with `PROP_CONTENU`. The same cast pattern shows up in the authentication, NFC badge, data-list and photo windows.

The cast is redundant if `WDChaineU` is a `WDObjet` subtype and `opPlus` is available on it with the same meaning. That fits, because the authentication response chain `opPlus(pWD_sResultatWSChaine).opPlus("<")` already calls `opPlus` again directly on an `opPlus` result. I should still confirm whether `WDChaineU` overrides or overloads `opPlus` in a way that a static `WDObjet` receiver currently skips. If it does, dropping the cast changes which method is chosen, and the concatenation result would need checking.

The alternative would be a small helper that builds the log string, but that brings in a new name for no gain. Simply removing the cast keeps each call site recognisable and easy to compare with its commented source line. The work is mechanical: strip `((WDObjet) X)` down to `X` before `opPlus`, and leave the literals alone, including the escaped `\u2019` and `\u00e9` characters and the mixed "Badgeuse"/"Badgage" module names. The level arguments such as `new WDEntier4(1)` and `new WDEntier4(5)` stay untouched. The same pass goes through the other files using this logger so the pattern is gone everywhere.

The project must still compile. A test or manual check should confirm that the logged strings are byte-for-byte identical, for example "Echec de l'appel au service Web " followed by the error info, and the message plus a space plus the content for received pushes.